The command builder's public methods have names that do not match the frames they produce. buildSetTime builds a password change, buildQueryStatus builds an exit command, and buildSetRegister builds an unlock. Nearly every builder is like this. Callers and tests read as if they send configuration, time or status queries when they really add keys, delete records or fetch history. Each builder, and the client method that dispatches it, should be named for the lock operation it actually performs, so the code can be read and checked against the protocol. No bytes on the wire may change.

Each static builder in CommandBuilder assembles a fixed-size ByteBuffer, usually with a branch on getVersion() >= 12, and wraps the result in an AuthResult. The byte layouts and the doc comments about frame sizes are fine. The names are the problem. buildSetTime writes the old and new password plus a key id, and it has nothing to do with setting a clock. buildSetConfig takes an AlarmCommand and produces the 48-byte or 43-byte frame that the tests fill with key type, password and week mask, so it adds a key. buildSetChannel writes a delete mode, key type and group id. buildQueryTime is the builder that writes the current epoch seconds and time zone bytes, so it synchronises the clock rather than reading it. A reader who trusts the names is misled at every call site.

I go through the builders one at a time and pick each name from the frame content and from the opcode that BleClientImpl registers in prepareCallback. 207 is exit and 199 is delete record. 12 is the DNA/version fetch, which the decoder test reads back as the software version. 13 reads system parameters, 8 fetches the record count, 9 fetches history, 5 modifies the password and 23 adds a key. buildSetLevel becomes a key-status setter, buildSetSchedule modifies key time, buildSetRange fetches the key list and buildSetRegister unlocks. Inside the password builder I also rename the local timeCommand to passwordCommand so its body stops saying "time".

I could keep the old names as deprecated forwarding methods, but that leaves the misleading names callable and searchable, and every caller I need to touch is inside the project. A clean rename is simpler. Renaming the parameter classes is also tempting, since ReadCommand carries passwords, LockCommand drives history and ChannelParams drives deletion. That reaches into every model type and its users, so I leave those types alone here and note them as a probable follow-up.

BleClientImpl dispatches these builders, and its public methods carry the same kind of wrong names: sendStatus, blink, blinkNotify, sendPing, sendTurnOn, readCommand, writeCommand. I rename those as well, to sendExitCommand, deleteRecord, readSystemParams, syncTime, fetchDna, modifyPassword and fetchHistoryRecords. Those methods are marked @Override, so the BleClient interface has to change with them, and so does anything that calls the client. I still need to check every caller of the interface across the project. CommandBuilderTest and DecodersTest call the builders directly and need the new names.

The edge cases are all about keeping the behaviour exactly as it is. buildSetMode takes a bare int version that is compared with 12 but never written into the frame, and that signature stays as it is under its new name, buildReadSystemParams. The unlock builder keeps its rule of using a 28-byte frame only from version 21 with a nonzero register value, and 24 bytes otherwise. Every frame also consumes Opcodes.nextSequence(). A test that counts how far the sequence advances across a run of builders would catch any call that was dropped or duplicated while renaming.

The tests should keep pinning the opcode and total length of each renamed builder: 207/13, 199/13, 12/17, 13/17, 8/13, 7/20, 23/48 and 23/43 for the old add-key frame, 24/35 for delete-key, 16/24 for key status and 26/35 for modify-key-time. They should also keep the field-position assertions, the timestamp and time-zone checks on the sync-time frame, and the decoder round trips. If those pass unchanged apart from the method names, the rename has not altered anything on the wire.